The route to the drawing screen for a freshly taken photo is spelled out by hand in two places: once for a file path and once, inline, for the camera's content Uri. If the format of the drawing_screen route changes, the two copies can drift apart and the photo never reaches the drawing screen. The route should be built in one place only.

Today onPhotoCaptured puts the route together itself. It concatenates "drawing_screen/", the encoded content Uri and the itemId. It does this because photoPreviewRoute only accepts a file path and wraps it with Uri.fromFile, so a content Uri the camera wrote to cannot go through it. The result is two copies of the same route string. AppNavigation registers drawing_screen/{photoUri}/{itemId}, and Save hands photoUri and itemId back to the item screen's entry, whose consumePhotoResult takes them from there. Any change to the pattern therefore has to be made in every copy.

I'll add a drawingRoute(Uri, itemId) next to photoPreviewRoute and have photoPreviewRoute call it. onPhotoCaptured will then call it with the content Uri directly. I'm not converting the content Uri to a path, because that would not hold for provider Uris. The null guard on itemId and uri stays where it is. The AppNavigation comment should name drawingRoute. While I'm here, the stale comment on the pending-item submit needs fixing: the action plan's rows are drawn above it. A test should cover Add Photo followed by Save on the drawing screen, on both the audit form and the action plan.